The game-selection code in DataUpdateService compares a time difference against the bare literal 86400000L to mean "one day". It should say what it means by using the standard platform definition of a day in milliseconds. This matches related cleanups elsewhere that replace other magic numbers with named values.

In DataUpdateService, the loop that picks a game compares the absolute difference between a game's time and now, called millis, with 86400000L. If millis is less than or equal to that, it logs "Found game within ~2days - using" and takes itemId as gameId. The comment above explains that 86,400,000 ms is 24 hours and that the absolute difference gives a 48-hour window. The number is correct. The only problem is that the reader has to trust the comment to know what the literal means. Android already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and compare against that.

I could add a local constant instead, but the platform one is clearer and matches what I'm doing in SportDataHandler. Behavior does not change: the bound is still inclusive (<=), and the value is still a long. The existing comment still fits. There is no real new logic to test. At most, a check could confirm that a game exactly one day away is still chosen.